On the classify screen, tapping the price tab to switch to dearest-first ordering does not behave properly. Either the grid does not re-sort with 时间简史 ahead of 昆虫记, or the price tab loses its highlight. Users need the order to flip and the active tab to stay visibly selected.

In ClassifyTest, the grid is already checked after a price tap: cheapest first puts 昆虫记 before 时间简史. What nothing covers is the second tap on rl_price, which should reverse the order. Nothing checks tvPrice's colour once the direction changes either. The tab handler probably resets all tab colours before applying the new sort. It may also treat a repeat tap as a plain toggle and leave the tab greyed out. I need to look at how the click on rl_price decides the direction and sets the colour.

The fix should keep the highlight tied to which tab is active, not to the sort direction. I would not give the descending state its own separate styling. The test taps rl_price a second time and waits until 昆虫记 is present with 时间简史 ahead of it. It then asserts that tvPrice's current text colour is 0xFF333333. The existing 61-second idle and the check that follows should still pass after this step, so that later behaviour on the screen keeps being tested.